The topic detail fragment with channels uses imports and refresh-layout calls that do not line up with the libraries the project actually depends on. The indicator adapter types and refresh listener come from short packages such as indicator and refresh. The recycler wrapper is typed as adapter.WrapperAdapter. The refresh layout is driven through opaque one-letter methods like j0, k0 and W, which hide what each call does. The fragment should build against the real MagicIndicator, SmartRefreshLayout and LRecyclerView APIs. Its behaviour must stay the same: pull-to-refresh on, load-more off, and refresh stopped on both success and error.

Right now the fragment gets `MagicIndicatorAdapter`, `PagerIndicator` and `PagerTitleView` from an `indicator` package. It gets `OnRefreshListener` from `refresh` and types `helper` as `adapter.WrapperAdapter`. Yet the same file already imports `net.lucode.hackware.magicindicator.MagicIndicator` and `CommonNavigator`. The navigator and indicator views it builds, `CommonNavigator`, `CustomLinePageIndicator` and `ColorTransitionPagerTitleView`, belong to that library's vocabulary. So the short packages are probably a mismatch with the real dependencies rather than a deliberate local layer. The other fragments in this effort (`NewPoliticFragment`, `MainJXXWFragment`, `MainSHSJFragment`) move to the same `net.lucode…commonnavigator.abs` types and the `com.scwang.smart.refresh.layout` packages, so I'm following one consistent target.

The refresh calls are the harder part to read. In `initView`-style setup the code calls `mRefreshLayout.q0(true)`, then `j0(false)`, then `k0(OnRefreshListener { … requestTopicDetail2(true) })`. In `bindChannels` and the error handler it calls `W()`. From how they're used, `k0` takes the refresh listener, `W` stops the spinner (the comment in the error path says as much), and `j0(false)` turns off load-more. I'll map them to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`. That matches the same swaps the sibling fragments make for `k0` and `W`. `q0(true)` I'm leaving untouched for now because I can't be sure from this file which setter it stands for. It still needs a look, since it probably won't resolve against the real `RefreshLayout` either.

I could wrap the library types behind small local aliases so the short package names keep working. But that keeps a second vocabulary alive that nothing else uses, and the sibling files are dropping it. Naming the library classes directly is simpler and makes the code greppable against the library docs.

For the indicator adapter, the overrides keep their shape: `getCount` returns `channelNames.size`, and `getIndicator` and `getTitleView` now return `IPagerIndicator` and `IPagerTitleView`. `CustomLinePageIndicator` and `ColorTransitionPagerTitleView` need to actually implement those interfaces, which I should confirm. I also need to check whether `CommonNavigatorAdapter` is an interface or an abstract class. If it's a class, the Kotlin object expression needs a constructor call after the type name. Writing it as `object : CommonNavigatorAdapter` without parentheses would then fail to compile. Changing `helper` to `LRecyclerViewAdapter?` means every place that assigns or calls through `helper` must use methods that exist on that class. Those uses need a pass.

On edge cases, the refresh listener lambda ignores its `refreshLayout` argument. The SAM conversion for `OnRefreshListener` should still work, since it's a Java single-method interface in SmartRefreshLayout. Both exit paths, a successful `bindChannels` and the error handler that sets error type 4 then 3, must keep ending the spinner. Otherwise a failed load leaves the header spinning forever. Load-more must stay disabled because this screen pages by channel tabs, not by scrolling to the bottom.

The first check is that the module compiles against the real libraries with no leftover references to `indicator.`, `refresh.` or `adapter.`. After that, a test should pin down a few behaviours. Pulling down triggers `requestTopicDetail2(true)`. The refresh state returns to idle after both a successful channel load and a failed one. Load-more never fires. The indicator shows exactly as many titles as there are entries in `channelNames`. An instrumented test driving the refresh layout and counting title views would catch a mis-mapped call quickly.